After the server acknowledges once, later polling rounds on a fresh connection skip the request and only read the status. A new connection knows nothing of the earlier exchange, so those rounds can hang or misread. Every new connection should repeat the full handshake.

Each round of the loop sleeps, opens a new connection with NetHelper.openConnection, sends its request, and reads a status line. serverAcked is true only when that line trimmed is exactly "1". The existing comment says the flag persists, so once it is true, later rounds skip the request and only read. That carries state from an old connection into a new one. The server on the new socket probably expects the request first, so reading straight away can block or return something that is not a status line. I reset serverAcked to false as soon as the connection opens, so every socket starts with the full request. If openConnection throws, the flag keeps its old value, but no I/O happens in that round. I also drop the part of the comment about persistence.

The other loader, ServerListLoader35, uses its items flag the same way, so it gets the same reset and comment change. Other places that read either flag may still need a check. A test should cover two rounds in a row: the first is acknowledged, and the second must still send the request before reading. It should also check that a reply other than "1" still leads to GameScreen.showError with the line that follows.